Drawable references in the profile screen, and in the salary and teller screens, go through the app's DrawableRes indirection instead of the generated R.drawable constants. The wanted outcome is that these fragments point at drawables such as avatar directly through the standard resource class. That keeps references consistent with Android convention and leaves one fewer layer to maintain.

ProfileFragment imports app.res.DrawableRes and uses DrawableRes.avatar in three places. It is the placeholder passed to ImageUtils.loadCircularImageWithPlaceholder when a photo URL exists. It is the resource given to ImageUtils.loadResourceCircle when the URL is null. It is also what getResources().getDrawable is called with to build imgUrl when there is no photo. The file already imports app.R, so I point all three at R.drawable.avatar and drop the DrawableRes import. Keeping it would only leave an unused import, which is probably why the other fragments lose it too. SalaryFragment, SalaryDetailFragment and TellerInfoFragment get the same treatment. The last two need app.R added, since they lacked it.

I leave the behavior itself alone, including String.valueOf on a Drawable, which produces an object description rather than a URL. That oddity predates this work and isn't what I'm fixing. Whether DrawableRes can go away entirely depends on other callers, which I still need to search for. A check should confirm the project compiles and the avatar placeholder still appears when the photo URL is null.